Several methods in the payment activities carry names that say nothing true about what they do. For example, a method that builds the pay-mode map is called initOverlay, and one that shows the pay page is called buildStyledText. Misleading names make the order-failure fallback and related flows hard to follow and easy to misuse. Rename these methods so each name matches its behaviour, with no change in behaviour.

In OrderCallback's fallback branch, the code calls activity.initOverlay() to get the ordered LinkedHashMap of pay modes. If the first key is "ZFB" it shows the bind-card dialog for "ZFB". Otherwise it calls buildStyledText(errShowType), which actually brings up the pay page. Neither name describes what the method does. The same names are reused on unrelated pages with unrelated meanings: on MyBankCardPage, initOverlay finishes the page with the unbound card ids. That reuse is why reading this callback is confusing.

I'm renaming rather than adding wrappers, so the old names don't linger. The activity method becomes buildPayModes, and buildStyledText becomes showPayPage. Every call site has to move together: setupTabs, CloseBindCardConfirmListener, VerifyFailedListener, and probably others I still need to search for. This callback only reads the first key. Behaviour should stay identical: the empty-map case still yields "" and falls through to the pay page. Existing tests on mode ordering should pass unchanged. A test should check that when "ZFB" is the first mode the ZFB bind dialog appears, and that otherwise the pay page is shown with the error type.